In the service settings filter list, notification option labels read "nullGeneral," (or "nullPreferred,", "nullBoosted") when a notification has no checked value. When a service has no notifications, its row shows whatever visibility and text the view happened to have, which can include stale labels. Labels should show just the title when checked is missing, and services without notifications should show no options.

Right now `bind` does nothing with the option views before looping over `servicesItem.notifications`. If the list is null or empty, the views keep their inflated or recycled visibility and text. Since RecyclerView reuses holders, a row can show option labels left over from another service. Inside the loop, the label is built as `"${it.checked?.plus(" ")}${it.title},"`. When `checked` is null, the safe call gives null, and string templating prints it as the word "null". That is where "nullGeneral," comes from.

I'll start `bind` by calling `setOptionsVisible(this, false)` and clearing the General, Preferred and Boosted texts, so every bind begins from a clean state no matter what the holder showed before. For the label, I'll add an elvis fallback to an empty string after `checked?.plus(" ")`. That gives "General," for a null checked, while "PUSH General," stays as it is. I'll leave the case-sensitive matching, the `!!` on the General title check and the last-label no-comma rule alone. I'll also update the comments so they describe the hidden default and the new null output. A test should bind a selected item whose notification has a null checked and assert the label text has no "null". It should also bind a holder first with notifications and then with none, and assert the options are hidden and the texts are empty.